The Home screen tests need to exercise pull-up-to-load-more on lists such as the guide tab and the public class list. Today the helper that simulates a finger dragging a list upward lives privately in the Mine jobs test, so other test classes cannot use it. That helper should be available to every test class that drives app screens.

The Mine jobs test has a private static pullUp(View) helper. It takes the layout's height and dispatches DOWN, two MOVEs and UP, sent 16 ms apart, at the horizontal centre. The drag goes from 80% of the height up to 10%. New Home-screen tests for the guide tab and the public class screen need this same gesture on their refresh_layout views. Those tests check paging after switching tabs and what happens when a pull-up fails. Copying the method into each class would mean several versions to keep in step. The shared AppTest base already holds row and text helpers that every screen test inherits, so the helper moves there as a protected static method.

The body stays as it is, which needs SystemClock and MotionEvent imported in the base class. In MineJobsTest the private copy and its now-unused imports go. Its existing calls to pullUp should then resolve to the inherited method unchanged. The method's own doc comment comes along with it, leaving rowIntent's comment in place above rowIntent. I still need to check that no other test declares its own pullUp in a way that clashes.